Creating a shop reports success even when the server response has no result data at all, because an absent result is treated as "not CREATE_SHOP". A response with no parsable result should count as a failure, so the app does not move on as if a shop was created.

In CreateShopResponseMapper, isSuccessful decides success from two halves. One half checks the parsed LoginSellerWithSenDoTokenUserContextDtoModel's nextStep against "CREATE_SHOP". The other half checks that the error has no details, and a null error defaults to true. When the result JSON is missing, fromJson returns null. The safe call then yields null, and null != "CREATE_SHOP" is true. So an empty or broken payload with no field errors is reported as a successful shop creation. The existing comment even states this openly.

The fix is to require a non-null response before comparing nextStep. I keep the error-details half as it is. I could instead map a null nextStep to failure, but that would also reject a parsed response that legitimately has no nextStep, so I check the response itself. I'll update the comment to match. Tests should cover three cases: a null response with no errors returns false, a response with nextStep "CREATE_SHOP" returns false, and a response with a different nextStep and empty error details returns true.